Creating a new competition work from the works form cannot succeed. The form checks the title, but it has no way to attach photos or a video, so every new work goes to the server without media and the user only sees the server's raw refusal ("images or videoUri is required"). Editing an existing work keeps its media, but a new one has nowhere to get any. When a new work has no media, the form should say so in its own words and let the user pick photos or one video. Picked photos should upload right away, show in the form, and be sent with the work.

Today WorksCollectionFormActivity sets up the images list and its WorksCollectionFormAdapter only inside the branch where an existing works object is passed in. For a new work that list never gets an adapter, and nothing in the form collects media. The form builder returns null, with a message, only when the title or the child is missing, so a titled new work goes straight to the presenter. The server then rejects it, and its "images or videoUri is required" text surfaces as the toast. The current test pins exactly that refusal, which is the bug and not the behaviour I want.

The cause is simply that media selection was never built for the create path. I move the adapter setup out of the edit branch so the images list exists in both modes. I also keep a list of picked MediaItem entries for a new work. The builder gets a third refusal: a new work with no media yet shows a local string and opens the album library's media picker for a result. I prefer that to a separate "add media" button because the submit button already runs the validation. It also means the user can never reach the server's refusal again. The picker gets a MediaSelectConfig set to FIRST_SEL_DEPENDS, so the first pick decides between photos and a single video, along with a minimum of one and preview allowed.

Picked media should upload as soon as they come back rather than at submit time. That keeps submit a plain form post carrying image URLs, which fits the existing presenter flow better than chaining uploads into it. The upload code should probably reuse what the app already has, since FileUtils and the image and video JSON types are available. Which presenter or helper does the upload still needs a look. The edit path must not change: an existing work keeps its media as before, and the layout-driven sizing of image rows stays tied to the list. There are edge cases to handle. A result that is not RESULT_OK, or an empty list, should leave the form as it was. A submit pressed while an upload is still running should not send a work without its media. I need to check how the upload state feeds into the builder.

The rest of the change is the new string resource, the imports for the album model, and the onActivityResult handling that reads the "selectedMedias" parcelable list, adds the items to the adapter and starts their upload. The builder's comment also has to mention the new media case.

The test should walk the whole path. First, submit without a title and get "Enter a title". Then set a title, submit, and get the local no-media string instead of the server's text, with the next started activity being MediaSelectActivity. Next, answer that activity with one MediaItem pointing at a test image, and check that the images adapter shows one row. After idling, submit again, wait until the form is finishing, and read the "worksCollection" extra from the result intent. It should carry the title "Red leaves", and its first image URL should resolve in the stub server's file store to content of the picked file's size. That shows the photo really uploaded and was attached.